The picture selector setup in the AR baike creation screen, and in several other activities, passes bare numbers such as 1 and 2 for media type and selection mode. It is unclear whether 1 means image or multi-select, and the same literal means different things depending on which setter it goes to. That makes mistakes easy when someone edits these calls. The wanted outcome is that each media-type and select-mode value reads as what it means (image, video, single, multiple), with the pickers behaving exactly as they do today.

Today `initScanningFunctionConfig` calls `setType(1)` and `setSelectMode(2)`. `initPicFunctionConfig` tests `type == 2` to decide whether it is configuring video, and then calls `setSelectMode(1)`. The photo button calls `initPicFunctionConfig(1, pictureSelectorNumber, true)`. When server images are turned into `LocalMedia` entries, the code calls `setType(1)`. So `1` means image in the type setter but multiple selection in the mode setter, and `2` means video in one place and single selection in the other. Nothing at the call sites makes that clear.

My fix is to give these values names on `FunctionConfig`: `TYPE_IMAGE` and `TYPE_VIDEO` for the media type, and `MODE_MULTIPLE` and `MODE_SINGLE` for the select mode. Then I use those names everywhere the literals appear. I still need to check whether the library already defines equivalents, and if so reuse them rather than add duplicates. An alternative would be per-activity constants or an enum. Per-activity constants would repeat the same mapping in each activity. An enum would change the setter signatures, which are ints. Putting the names on the class that consumes them keeps one source of truth.

The values must stay exactly 1 and 2 as currently used, or the pickers change behaviour. Image must be 1, video 2, multiple 1 and single 2. The `LocalMedia.setType` calls are a subtle case. That class comes from the ucrop package, not from `FunctionConfig`, so using `FunctionConfig.TYPE_IMAGE` there relies on both sides using the same code for image. That holds for the current literal, but I should confirm it against how `LocalMedia` type is read. I deliberately leave `setCopyMode(53)`, `setPicturePource(1)` and `setRecordVideoDefinition(1)` as they are. They are different settings and naming them is out of scope. Some configurations keep a maximum of 1 even though they use multiple-selection mode. I preserve that rather than "fixing" it, because this work is about readability only.

The same pattern exists in `EditGraphicsActivity`, `AccountDetailActivity`, `VideoListActivity` and `ArBaiKeDetailsActivity`, so I update them together. `EditGraphicsActivity` also sets a type on `EditItem`. That is a separate model, so it gets its own `EditItem.TYPE_IMAGE` rather than borrowing the picker's constant. `ArBaiKeDetailsActivity` did not reference `FunctionConfig` before, so it needs the import.

A test should pin the numeric values of the four constants, so that a future reorder cannot silently change picker behaviour. It should also check that each config builder produces the same type, select mode and maximum as before. For example, a video config should still cap selection at one item, and the scanning config should still be single-select with a maximum of 1.